The thread-safe date formatter always takes the JVM's default locale. That breaks patterns with month or weekday names, such as parsing English dates on a machine set to Spanish. Callers need to be able to pick the locale while the current single-argument usage keeps working exactly as before.

Right now ThreadSafeSimpleDateFormat keeps only the pattern. Each thread's SimpleDateFormat is built in initialValue with just that pattern, so month and day names, along with other locale-sensitive symbols, follow whatever default locale the JVM has. A format like "dd MMM yyyy" therefore gives different text on different machines, and parse can fail on input written for another locale. The fix is to store a final locale field next to the pattern and pass it to the SimpleDateFormat constructor inside initialValue.

I'm adding a two-argument constructor and having the existing one delegate with Locale.getDefault(), so current callers behave the same. The early check that builds a throwaway SimpleDateFormat to fail fast on a bad pattern should use the locale too, which keeps validation matching what each thread will later build. A null locale would probably make that check throw right away, which seems fine. Tests should format and parse a month-name pattern under two explicit locales and confirm the one-argument constructor still uses the default locale.